Tests that need a signed-in buyer each repeat the same manual steps: building the login screen, filling in phone and password, clicking, and waiting for login to finish. Logging in should be one reusable step in the shared test support, so tests stay short and consistent.

Today SplashUiTest logs in by hand. It builds LoginActivity with Robolectric, casts the login_accout and login_pwsd views to EditText to set text, clicks login_bnt, and then calls Shop.await until AppAppliction.applictions.islogin() is true. Any other test that needs a logged-in state would have to copy those five lines, including the odd resource ids. I want a static helper on Shop that takes a phone and password, because Shop already owns await and the test server setup. The helper goes through the real screen, not around it by setting login state directly, so it covers the same path a buyer uses.

I return the LoginActivity so a caller can check which activity the login started next. SplashUiTest then shrinks to a single call. It still asserts that start() yields MainUi afterwards, which confirms the helper leaves the app logged in. The helper declares InterruptedException, probably because await throws it, so callers have to handle or declare that.